The project has a string utility class whose name, StringUtils2, says nothing about how it differs from the plain StringUtils that sits next to it. It also carries a long tail of alias methods (firstNotEmpty, firstNonEmpty, stackTraceOf, isBlank, hasContent, decode, formatContact and others) that just forward to a handful of real ones. Callers pick names at random, so the code is hard to read and review. I want a single clearly named helper with one name per operation, and every caller (including the feedback screen) moved over. Runtime behaviour must not change.

The feedback activity leans on StringUtils2 in a few spots. It uses isEmpty to default the cached "news_max_id_key" to "0" before Integer.parseInt, both when recording a read message and when checking for new ones. It uses isEmpty and isNotEmpty to check the typed content, the contact, the title extra, and the web-news HTML body. It uses defaultIfEmpty for the stored contact with the login user name as fallback, and for the R.string.fb_title resource with "在线客服" as fallback. All of these are the canonical methods on the class, not aliases. So in this file only the import and the class qualifier need to change. The call sites keep their arguments and their logic.

The problem is not a bug in any one screen. It is that the utility has no meaningful name, and its bottom section is a list of synonyms that all forward to the same few methods. There are seven different names for defaultIfEmpty, three for exceptionToString, and a static equals(String, String) that is easy to confuse with Object.equals. Each caller reaches for whichever name it remembers. That is why PayVipActivity uses firstNotEmpty and XmbOnlineConfigAgent uses firstNonEmpty and stackTraceOf for the exact same operations.

I could keep StringUtils2 as a thin deprecated shim that extends the new class, or keep the aliases and only add documentation. Either way the duplicate vocabulary would survive and new code would keep using it. A clean rename is better. The class becomes StringHelper, the alias block goes away, and each caller moves to the one real name. The compiler then flags every leftover use. I will also add a class comment that states the two ways this helper differs from StringUtils: a blank string counts as empty, and the comparisons ignore case. That is the real reason both classes exist.

The semantics are where I have to be careful. Because isEmpty treats blank as empty, a cached max id of only whitespace still falls back to "0" rather than throwing in parseInt. The same goes for a whitespace-only contact: it still triggers the contact dialog. Since I am swapping the owning class and not the method, that behaviour carries over unchanged. In other files, the alias-to-canonical mapping has to match what each alias forwarded to. firstNotEmpty and firstNonEmpty become defaultIfEmpty. stackTraceOf becomes exceptionToString. isBlank would become isEmpty, hasContent would become isNotEmpty, and the case-insensitive aliases would become their IgnoreCase forms. Otherwise a case-insensitive check would quietly turn case-sensitive.

Beyond this activity, the same rename has to reach every importer. That includes PayVipActivity, FeedBackBean, and XmbOnlineConfigAgent, which uses static imports. It probably includes more files too, so I still need a project-wide search for StringUtils2 and for each removed alias name. That search covers anything loaded by reflection or referenced in keep rules, which the compiler will not catch.

For tests, I want to pin down the contract the rename must preserve. isEmpty should return true for null, "", and whitespace-only input. isNotEmpty should be its negation. defaultIfEmpty should return the fallback for null or blank input and the original otherwise. A small check should confirm that the cached-max-id path yields 0 for a blank cache value. Beyond that, a clean full build with no remaining references to the old class is the main guard.